A bitmap image layer reports whether it can be processed on the GPU. Today that check always stalls for about a second and can fail even after the layer has finished initializing. A layer that is already ready should answer immediately. Releasing a layer should also leave no stale pending-use state behind.

In `canProcessOnGpu`, I first set `this.ready = false` while holding the lock, then wait on the lock for up to 1000 ms, then return `ready`. That throws away any readiness reached earlier. Every call blocks until some other thread happens to notify and set `ready` again. If that notification already fired, the call hits the timeout and returns false. The fix is to stop clearing the flag. I will wait only when `!this.ready` and return the flag as is. The wait stays inside the synchronized block, so the existing `notify` path, which I should still check, keeps working. I keep the single bounded wait rather than a loop on the condition, so a layer that never gets ready still gives up after one timeout.

In `releaseResources` I also reset `usingPending` to false before `drawFilters()` runs. That way a released layer does not carry a pending flag into cleanup or reuse. I should confirm where `usingPending` is read, because `drawFilters` probably depends on it.

Tests should check three things. A ready layer returns true at once without waiting. A layer that is not ready returns false after the timeout. After release, `usingPending` is false.